The two tests for PhiClipImageView each repeat the same five-line setup before they get to what they actually check. Each one builds a Robolectric Activity, constructs the view, hands it a bitmap, sets it as the content view and idles the main looper. That repetition makes the tests harder to read. It also means any change to how the view is hosted has to be made in two places, and more tests are likely. I want that setup written once, so each test reads as "make an image, show it, assert". No test behaviour should change.

Right now clippedBitmapIsARoundCutOfTheCropSquare and slowDragMovesTheImageAndAWobbleWithinTheSlopDoesNot both open with the same hosting boilerplate. Each builds an Activity with Robolectric.buildActivity(...).setup().get() and creates a PhiClipImageView with a null attribute set. Each then calls setClipImage with its bitmap, sets the view as the content view and calls ShadowLooper.idleMainLooper() so layout has run before the assertions. The only real difference between the tests is the bitmap: a solid red 100×100 square in one, and a 600×400 image split blue and yellow in the other.

I'll move that sequence into a private static helper that takes the bitmap and returns the laid-out view. The call order stays exactly the same: construct, set the image, set the content view, idle. Keeping the order matters, because the image is supplied before the view is attached, and a different order might change how the view sizes or positions the image. I'll keep the helper's return type as just the view, not some holder for the activity and view together. The drag test needs the activity in only one place, to look up ViewConfiguration for the touch slop.

For that one use, the drag test can call clipView.getContext() instead of the activity. The view was constructed with the activity, so getContext() should return the same context, and getScaledTouchSlop() should give the same value. The slop-based step size therefore stays the same. The touch helper and every assertion stay untouched.

Nothing outside this test class needs to change. The tests themselves are the check: both should still pass with identical assertions. The red-square test still expects a round cut of the crop square. The drag test still expects yellow just right of centre before the drag, and blue there after moving past the slop. If either fails after the move, the helper has changed the setup order or the context somewhere.